The preference accessors that decide whether the splash screen shows the permission dialog are named as if they track a tutorial. They actually record whether the user confirmed the permission notice. The misleading name invites misuse, so the accessors should be renamed to match what they store.

Today `SplashActivity` treats the launch as a first run when `UserPrefs.isTutorialShown()` returns false. On the first run it shows `PermissionDialog`. Only in `onConfirm` does it call `setTutorialShown(true)`, followed by `requestPermissions()`. In `UserPrefs`, those two methods read and write `AppConfig.APP_PERMISSION_KEY` in the `LOGIN_KEY` preferences, and the read defaults to false. So the flag has nothing to do with a tutorial. It means "the user accepted the permission notice". Anyone reading the call sites would guess wrong about when it becomes true.

I'll rename the pair to `isPermissionNoticeAccepted` and `setPermissionNoticeAccepted` and keep the storage key as it is. Introducing a new key with a better name would reset every existing install, and users who already confirmed would see the dialog again. Keeping `APP_PERMISSION_KEY` avoids any migration. Any other callers of the old names probably exist and still need a look, and each one has to move to the new names. The nearby comment still calls this "the tutorial flag", and I may reword it.

A test should pin three things down. A fresh preference store reads as not accepted. A true value already stored under `APP_PERMISSION_KEY` reads as accepted through the new getter. Confirming the dialog persists true under that same key.